The map screen calls helpers named `aft.a()` and `vy::a`. From those names nobody can tell that one notes a user action for ad handling and the other asks for location permission again. Give these helpers meaningful names everywhere they are used, so the code can be read and maintained, and keep behaviour unchanged.

Today MapFragment calls `aft.a()` in the park button's click listener, right after `onParkButtonClick()`. It also passes `vy::a` as the rationale to the location permission request. Why these are named this way is unclear, and the names say nothing. The `vy` class is a permission rationale that shows a MaterialDialog with the location text before the request goes on. `aft` probably handles ads around user actions and back presses. I am giving the classes and methods descriptive names: `PermissionRationale.ask`, and `AdManager` with `onUserAction` and `onBackPressed`. I am not wrapping them behind new local helpers, because a wrapper would only hide the bad names instead of fixing them.

This is a rename and nothing more, so every call site has to change at the same time. That means MapFragment, HistoryFragment's item click, and MainActivity's `onBackPressed`, which uses the overload that takes two arguments and returns a boolean. MainActivity's other unclear helpers get the same treatment in the same pass. Any other callers still need a search. The only check needed is that the project builds and that the park button, the history taps and back handling behave exactly as before.